In AdConfig's text-decoding routine, the local character array is named `mChars`. The `m` prefix normally marks a member field, so a reader takes this local for class state. Rename it so the routine reads clearly and matches the naming cleanup in the related decoder in AdUnitInfo.

The decoding method in AdConfig turns the incoming `text` into a char array, or null when `text` is null, and stores it in a local called `mChars`. That array is read in two places. When the length is odd, the last character is shifted by `offset`. Inside the pair loop, `ConfigDecodeState.first` and `ConfigDecodeState.second` are pulled from it. The `m` prefix suggests a field, which misleads anyone reading the synchronized decode logic, because the real shared state lives in `ConfigDecodeState`. The companion decoder in AdUnitInfo is getting the same rename, with its opaque `keyA`/`keyB`/`keyC` parameters becoming `rotation`/`offset`/`length`, so both files end up consistent.

This is a pure rename. Every use of `mChars` in this method becomes `chars`, and the logic, the null handling and the synchronization stay exactly as they are. I should check that no other `chars` local or field in scope would be shadowed or clash. Behaviour is unchanged, so existing decode outputs should match byte-for-byte. A test comparing decoded strings for odd- and even-length inputs before and after would confirm that.